The assignment and other list fragments take their data only through the constructor. When Android recreates them after a rotation, config change or process death, it needs a no-argument constructor, which these classes lack. The app then either crashes or shows an empty screen. These fragments should survive recreation and keep showing the same entries.

Right now AssignmentOngoingFragment declares ongoingList as a private val constructor parameter and reads it in onViewCreated. The fragment manager re-instantiates fragments reflectively with an empty constructor. This class has none, so restoring it fails. Even with one, the list would be lost. My fix is to make the field a var, add a secondary constructor that delegates with listOf(), write the list to the Bundle in onSaveInstanceState, and restore it in onCreate. Gson already works with these response models, so I serialize to a JSON string under the key "ongoingList" and read it back as an array. That way I don't need Parcelable on every model.

Moving callers to arguments via newInstance would be cleaner, but it touches every call site. The same pattern also has to be applied to the other list fragments. When there is no saved state, the constructor value is kept as-is.

A test should recreate the fragment and check that the restored list matches the original, including when the list is empty.